When a domestic round-trip result is selected, the chosen flight ends up with the wrong stop count. It shows the stops of the first segment instead of the flight's own value. Travellers should see the correct number of stops for the flight they picked, both in the booking summary and in later steps.

In the click handler, the code takes the Flight from solutions at selectedPosition and changes it in place. It copies the airline, the full name and the class from segments.get(0), and the fare key from the adapter's flights field. Stops also come from segments.get(0). A segment's stop count describes only that leg, so it is probably the wrong source for the whole flight. Because the object is mutated in place, the wrong value also stays on the adapter's data after the click.

I'll take stops from the adapter's flights.get(0), the same way the fare key is already taken. The comment will note that the flight keeps its own stops. Two things need a look: whether that first adapter flight is the right one for every selectedPosition, and whether the list can be empty. A test should select a solution whose segments carry a different stop count than its flight, then assert that the passed-on flight keeps its own stops.